During a run in the game scene, there is no on-screen button to open the in-game menu. Players on touch devices without a back key have no obvious way to reach it. Add a menu button in the top-right corner of the UI that behaves exactly like pressing back. Its icon should follow the supporter-tier style the player picked in settings, so it fits the rest of the styled UI.

Right now GameScene builds its UI overlay (status pane, toolbar, firearm indicator, game log, and so on) on uiCamera. Opening the menu depends only on onBackPressed, which runs from the hardware or system back key. I don't want to copy the menu-opening logic. I'll add an IconButton whose onClick calls onBackPressed, so the button can never behave differently from the back key. The icon comes from a styled sprite sheet. The frame is picked by offsetting the y coordinate by 16 times SPDSettings.donationIcon(), with a 16×15 frame at x=15, so each supporter tier gets its own row. That means importing SPDSettings and IconButton.

I'll set the button to a 20×20 rect at uiCamera.width - 20, y 0, and add it right after the firearm indicator and before the log. Things that still need a look: whether the status pane or another top-right element already uses that corner and would overlap; whether the texture path resolves on every platform; and what happens if donationIcon() returns a value beyond the rows the sheet actually has. A test should confirm that tapping the button does the same thing as back in every state, including when a window is open, and that each setting picks the correct icon row.